The online map needs the same tile, location, rotation and scale-bar set-up that the offline map engine already has. It should also add its own street-coverage layer and luopan/direction images. Today the offline engine cannot be reused because nothing can extend it. The app also carries two parallel sets of helpers: one for rotation-gesture and scale-bar overlays, one for density and bitmap scaling. Different screens use different copies. I want the offline engine reusable by an online engine. I want every map screen, including the travel record and mark screens, on one shared set of overlays and utilities. The compass and scale bar should look and behave the same everywhere.

Right now `OfflineMapEngine` builds its overlays from classes in `engine.overlay`. The scale bar is a `CustomScaleBarOverlay`, set centred and bottom-aligned. Two-finger rotation is a `MyRotationGestureOverlay`, whose `setRotationChangedListener` turns the north indicator. The 30dp compass bitmap comes from `PictureUtils.drawableToBitamp` and `PictureUtils.zoomImg`, sized with `DensityUtil.dip2px`. The constructor is private and the class hands out a static instance. That means no other engine can inherit this set-up.

The need comes from an online engine, `MapEngine`, that wants everything this class does plus a third tile layer, the map centre and its own luopan/direction state. Copying the whole class would fork the tile and location logic again. So I'll make the constructor protected and let `MapEngine` extend it with its own singleton. I'm keeping the static instance and `getInstance`-style access for existing callers, so they are unaffected. `MapEngine` will keep separate private luopan and direction fields. I need to check that the parent's luopan and direction methods don't get confused with the subclass's copies.

For the overlays, I'd rather converge on the `map.overlay2` classes than keep maintaining both families. `CompassOverlay` extends osmdroid's `RotationGestureOverlay`, and `CompassOverlayHelper` already uses it. There it is wired through a method named `H`, which is unclear, so I'll rename that to `setRotationListener` and use the same name here. The alternative is to keep `MyRotationGestureOverlay` and only share the base class. That would leave two listener interfaces doing the same job.

One subtlety is what the listener receives. `CompassOverlay.onRotate` calls super and then reports `mapView.getMapOrientation()`, the absolute map orientation, not the delta. The existing callback comment says the north indicator turns by the same angle as the map, so absolute orientation should fit. Still, I must confirm that `MyRotationGestureOverlay` also passed an absolute angle. If it passed deltas, the compass icon would drift or jump. The new overlay also fires only while `isEnabled()`, which matters if anything disables rotation. I'm leaving the null-map-view path alone: when `osmMapView` is null nothing is added, as before. I also need to check that `overlay2.ScaleBarOverlay` supports the `setCentred` and `setAlignBottom` calls made here, and whatever other alignment calls follow them.

The utility swap goes beyond this file. `DensityUtil.dip2px` becomes `DensityUtils.dp2px`, and `PictureUtils` becomes `BitmapUtil`, with `drawableToBitmap` and `scaleBitmap`. `TravelRecordEngine` needs the same replacement for its compass bitmap. `MarkOverlayUtils` uses `convertViewToBitmap` and `bitmap2Drawable`, so `BitmapUtil` must offer both with the same behaviour. `ToastUtils` and `UserUtils` stay in the old `utils` package for now. Other references to the old helpers and old overlay classes probably exist elsewhere and need a search before those classes can go.

A test should pin down the following. The compass bitmap comes out at 30dp square on different densities. After a rotate gesture the listener receives the map's current orientation. No callback fires once the overlay is disabled. The scale bar is still drawn centred at the bottom. `MapEngine.getInstance()` yields a working subclass whose tile changes still run the parent's set-up.